The type-population code for the UDP module's object types (Service, Listener, Caller, Client, ConnectClient) is cluttered with casts that do nothing. Each attached-method array is explicitly cast to the interface array type before being handed to `setMethods`. The service type is also cast to `BServiceType` by way of `Object`. These casts hide what the code is really doing and may draw redundant-cast warnings from tooling. I want this code to read plainly and leave no unused imports, while behaving exactly as it does now.

Today every populate method except Service's builds a `BMethodType[]`, fills it through the matching `$_types` helper, and passes it to `type.setMethods` with a `(MethodType[])` cast. Java arrays are covariant, so if `BMethodType` implements `MethodType`, which is very likely given how the calls are written, a `BMethodType[]` is already assignable to a `MethodType[]` parameter. That makes the cast a pure upcast with no runtime effect. The Service path is similar. `$_init.$type$Service` is cast to `BObjectType` and then to `BServiceType` through `Object`. The detour through `Object` is only needed when the compiler sees the two classes as unrelated. I'm relying on `BServiceType` being a subtype of `BObjectType`, which I still need to confirm in the runtime. If it is, a direct `(BServiceType) type` compiles and checks the same thing at runtime.

So my plan is to drop each `(MethodType[])` cast, replace the double cast with a single direct downcast, and remove the `MethodType` import, since nothing else in the file uses it. I'm keeping the `BObjectType`-then-`BServiceType` shape rather than casting `$type$Service` straight to `BServiceType` at declaration. The existing comment explains that the object was deliberately built so this cast succeeds. Keeping the two steps keeps that intent visible, and it also leaves `setFields` and `setMethods` on the base type.

Behaviour should not change. The runtime class of each array is still `BMethodType[]`, so array-store checks behave as before. A Service type that is not really a `BServiceType` still fails with the same `ClassCastException`. The main check is that the module compiles without the casts. Beyond that, a test should confirm that each populated type still reports the expected number of methods: five for Listener, two for Caller, and three each for Client and ConnectClient. It should also confirm that Service ends up with empty fields, empty methods and empty resource methods.